The click handler in the system settings screen is harder to read than it needs to be. The selected row is held in a one-letter variable named `o`. The status-bar toggle flips its state with a redundant ternary, and one call passes the activity through a qualified `SysSettingActivity.this` even though plain `this` already means the activity there. Tidy this handler so it reads clearly. Every row (app settings, advanced settings, the status-bar toggle with its time row, and the time picker) must behave exactly as it does now.

Right now `onItemClick` takes the `ListItem` at the clicked position into a variable called `o` and switches on `o.getCount()`. For count 3 it flips the selection with `o.isSelected() ? false : true` and stores the new state with `HomeConfig.setStatusbarOn`. It then removes `timeItem` and, if the row ended up unselected, puts it back just below the row and cancels the tips. Otherwise it refreshes the tips and reports through `StatReporter.reportStatusBarEvent(SysSettingActivity.this)`. For count 4 it builds a `TimePickerDialog` from `o.getFlags()`, using hours as the value divided by 60 and minutes as the value mod 60. None of this is wrong. It is just noisy to read.

I'll rename `o` to `item` and replace the ternary with `!item.isSelected()`, which gives the same boolean in every case. The qualified `SysSettingActivity.this` becomes `this`. Inside the switch, `this` is not in an anonymous class or lambda, so it is the same activity. The other calls in the method already use `this` there for `startActivity` and the dialog. I'm not touching the remove-then-reinsert order for `timeItem`, the count-based dispatch, or the flag arithmetic, since they already work and the first two have comments explaining why.

Because nothing observable should change, a test should pin the existing behaviour. Toggling count 3 should flip the selection and the value from `HomeConfig.isStatusbarOn`. The time row should appear once, directly below the toggle, only when the toggle is off. Opening the picker for count 4 should show the hour and minute taken from the item's flags.